When the card detail screen opens the app's own card page, that page is loaded without the signed-in user's session, so it behaves as if nobody is logged in. The app's own pages should open with the current account token. Pages on other hosts, such as shared external links, must not receive the token.

Today the card detail test checks of the embedded WebView's loaded URL only that it starts with the API base URL plus "card/3". Nothing checks whether the page carries the user's session. The fix probably belongs in the shared web view loading path, MyWebView or WebViewHelper. There it can append the token from AccountServiceImpl.getInstance().getToken() whenever the URL is on the app's own base host. Doing it in one place avoids patching each activity that opens a page.

The edge case that matters is host matching. A link to an outside site opened in WebViewActivity must load exactly as given, with no token query added. Existing query strings also need the right separator, which still needs a look. The card test should assert that the loaded URL contains "token=" plus the current token. The WebViewActivity test should assert that an external URL loads unchanged.